In CoreFragment1, the VIP-table code has some noise. The adapter field and its construction use the redundant qualified name CoreFragment1.VipAdapter, and the null-and-empty guard in dealData checks data.getVip()!=null twice. Tidy both so the code is easier to read, with no change in behaviour.

Today dealData builds a fresh adapter for each delivered GameDetail.CBean and sets it on rvVip. It then loops over the VIP list only when the list is non-null and non-empty, with the first entry becoming the header (type 0) and the rest rows (type 1). The guard repeats the null check, which is harmless but looks like a slip. A reader may wonder whether a different field, perhaps the list's contents, was meant to be checked. Nothing in the shown lines suggests another target, so I am dropping the duplicate rather than guessing at a new condition.

VipAdapter is nested in CoreFragment1, so inside the class the bare name resolves to it. Qualifying it adds nothing. I keep the behaviour exactly as is, including the adapter being replaced each time. Nothing else in the file needs to change for this. A test can confirm that an empty or null VIP list still skips the loop and that a non-empty list still produces one header followed by rows.